The reimbursement screen, like the other approval screens, sends its requests to the backend in plain http. That includes submitting a reimbursement and looking up the approval branch. These calls should go over https instead, consistent with the rest of the work-approval flows, so requests are not sent in clear text.

In WorkReimbursementActivity, the reimbursement submission posts the request map through OkHttpHelper's jsonPost to a hard-coded http URL on port 9001. findBranch builds an http GET URL with approveProcessId and num appended. The other work activities, such as leave, buka (supplement card) and the other approval types, use the same literal-URL pattern and are moving to https in the same sweep. The direct approach is to change only the scheme in each literal and keep host, port, path and query building as they are. Pulling the base URL into a shared constant would be neater. But every call site here writes its URL inline, and the hosts differ between activities, so I keep this edit minimal and consistent with the others.

One thing still needs checking is that the backend really serves TLS on that same port. I also need to look at how OkHttpHelper handles certificates for a bare IP host, because the handshake may fail if the server certificate does not cover that address. The network security config may need a look as well. To test this, I would submit a reimbursement and query findBranch against the server. Both should succeed over https, and the callbacks should fire as before.